The sliding-menu adapter is out of step with the ongoing cleanup of the shared helpers. It asks a logging class for the theme text color, which is the wrong home for it. It also refers to the drawable resource holder by a name the rest of the project is abandoning. Other screens are moving to one common utility class and a renamed drawable holder, and this adapter needs to follow so the project builds and reads consistently. The account list, radio buttons and menu labels must look and behave exactly as they do now.

For each account, the adapter builds a RadioButton. It tags the button with the account id, attaches the click listener, sets a 16dip text size, and takes its text color from AppLogger.textColor(). When MobiMailApp.getAppTheme() returns 0, it gives the button the dark holo radio drawable, and otherwise the light one. Every button after the first gets its top padding set to 25. Further down, the dark and light label TextViews are swapped by visibility, and the visible one is colored from the same AppLogger call. The helper split is the problem. Color lookup sits in a logger, and drawables come from DrawableIds. Other activities are already switching from AppHelper to a single AppUtils, and from DrawableIds to DrawableRes.

The fix is mechanical. I point all three text-color calls at AppUtils.getTextColor(), and I switch the import and both setButtonDrawable references to DrawableRes. I don't keep AppLogger.textColor() as a forwarding shim, because that would leave two homes for the same theme logic, which is what the cleanup is meant to remove. I still need to confirm two things: that AppUtils is imported here, or otherwise resolvable from this file, and that getTextColor() returns the same value textColor() did for each theme. If it doesn't, the labels would change color silently. I also need to check that DrawableRes exposes mobi_btn_radio_holo_dark and btn_radio_holo_light under those exact names.

Any other users of AppLogger.textColor() or DrawableIds in files I haven't touched yet need the same treatment before the old names go away. At minimum, a test or manual check should pin down three things. The project compiles. Under theme 0 the radio buttons use the dark drawable, and under any other theme they use the light one. The radio text and whichever label view is visible have the same color as before for both themes.